The contacts action that reports a message in a snackbar still refers to the `app.clips.ui2` helper by a name that is going away. This call site needs to follow the helper's new name so the code keeps building. The message must still appear exactly as it does today.

In `ContactsActions`, one branch builds an `AppSnackbar` anchored to view 2131362972 of the host activity, with the message and a duration of 4000. It calls `prepare()`, then hands the application context and the snackbar to `SnackbarHelper.show`, calls `snackbar.show()`, and returns `UnitResult.INSTANCE`. The helper in `app.clips.ui2` is being renamed to `ToastHelper`, probably so its name better matches what it does. The same naming cleanup is happening in `ContactsAdapter`, where the unclear `j` call becomes `placeholder`. So I only need to change the import and the one call. The argument order (application context, snackbar) and the sequence of prepare, helper, show stay exactly as they are.

I could keep a forwarding `SnackbarHelper` shim, but that would just carry the misleading name along. Updating the reference directly is cleaner. Any other callers of the old helper name still need a look, or the build breaks there. A test should check that this branch still calls the helper once with the application context, before `snackbar.show()`, and still returns `UnitResult.INSTANCE`.